Several generated data-binding classes, MallBinding among them, compute view visibility from bare integers: 0 for visible and 8 for gone. Readers need comments to decode them, and it is easy to swap the two by mistake. The visibility assignments should use the named Android visibility constants so the intent is readable without those comments. Behaviour must stay exactly the same.

In MallBinding, three values come from boolean checks that yield raw integers. emptyViewVisibility is 0 when recommendListEmpty is true and 8 otherwise. activesVisibility is 0 when hasActives is true. categoriesVisibility is 8 when the category list is null or empty and 0 otherwise. The comment on the categories check spells out "hidden (8)" and "shown (0)" only because the numbers say nothing by themselves. Using View.VISIBLE and View.GONE gives the same values, since those constants are 0 and 8, and makes each ternary readable as written. I change only the assignments that carry meaning. The fallback branches that set activesVisibility or categoriesVisibility to 0 are placeholders for views that are not applied there, and I leave them as they are. The dirty-flag masks stay untouched.

The comment with the parenthesised numbers loses them, since the constants now say it. The other binding classes change the same way, and the leftover "8 is View.GONE" comments there should go once nothing refers to them. I still need to check that View is imported in each file. A test should confirm that the empty view, the actives section and the category grid show and hide exactly as before for empty, null and non-empty lists.